The order detail screen in the mall can't show a whole order. The order bean only carries state, amount and countdowns, so there is no order number, shop, placement time, delivery address or goods list. Buyers opening one of their orders should see all of that. They should also be able to pay, cancel or confirm receipt using the order's own number.

Today GoodsOrderDetail maps only part of the `v1/order/info` response: order_state, order_amount, left_paytime, left_receive_time and probably a few other status fields. The response also returns order_sn, shop_id, address_info and goods_list, and probably a creation time. Nothing reads those, so the detail screen and its views cannot show them. The pay and cancel actions also have no order number or shop to send. I'll add private fields named exactly like the JSON keys, snake_case included, so the existing parser fills them the same way as the current fields. Each gets a plain getter, matching the class style. Nested types reuse the existing Address and InnerOrderGoods beans rather than new ones.

created_at is a long because it is a timestamp. shop_id is a String, since the payload quotes it. When a field is missing the getters return null or 0, and the views should cope with that. The activity, the info view and the express view need wiring to these getters. A test should check that an unpaid order shows its goods, address and state, and that "go pay" sends its order_sn.